The ZomatoPay V3 cart view model no longer builds against the shared libraries it depends on. The payment helper, the location service and its listener contract, the error-overlay utility, the cart view-model interface and the amount input data have all changed names or shapes, and the payment-events contract now also expects success and timeout events. The cart screen needs to compile and behave as before. That covers amount entry, payment method changes, tracking, error overlays with retry, and refreshing after a location fetch. It should also expose the new success and timeout events so the screen can react to them.

The cart view model wires itself to the payment helper through a set of LiveData getters: getCartButtonLiveData, getIntentLiveData, getPaymentFailureLiveData, getRetryLiveData, getPaymentResultLiveData, getErrorMessageLiveData, getPaymentActionLiveData, getNoCvvDetailsLiveData, getDismissLiveData and getSelectedPaymentInstrument. It re-exposes most of them under matching override names. It registers with LocationService through onLocationFetched and onLocationFetchFailed and calls removeListener. It builds the error overlay with a top-level getErrorOverlayData(retryClickAction = ...). It treats ZInputTextDataType3.text as a plain string. Every one of those names has moved, so the file breaks in many small places even though its behaviour has not changed.

I am matching each call site to the new names rather than adding adapters. The helper now offers event-style getters: getIntentEvent, getPaymentFailureEvent, getRetryEvent, getPaymentResultEvent, getErrorMessageEvent, getDismissEvent and getNoCvvDetails. It also has the properties actionEvent, paymentInstrument and cartButtonData. The PaymentLiveEvents contract that the view model implements probably uses the same event names, so I rename my overrides to match. I also add getSuccessEvent and getPaymentTimeoutEvent, which just forward to the helper. getPaymentProgressLiveData, getPaymentMethodChangedLiveData, getPaymentActionLiveData and getOverlayLiveData keep their names. Only the source of paymentActionEvent changes. A shim layer that kept the old names would hide the drift and leave two vocabularies to maintain.

For location, the listener contract (probably LocationListener2, which the interface extends) now calls onLocationChanged and onLocationError(message). Unregistering is done with removeObserver. Both callbacks still unregister first. Only the success path goes on to fetchPaymentConfirmationDialog, and a failure still triggers no refresh. For the ERROR branch of the cart refresh I use NitroOverlayProvider.getErrorOverlayData with a trailing lambda that still calls refreshCartCall. The loader and cart-loading events still post false next to it.

The amount input needs real care. ZInputTextDataType3.text now wraps the string, so the comparison against inputAmount, the assignment and the inputText passed to handleClickAction all read data.text?.text. If I compared against the wrapper itself, the equality check would never match. Every keystroke would then re-fire the click action. When text is null, inputAmount becomes null, as it would before. The InputText4MiddleContainer branch is unchanged.

cartButtonData is nullable on the helper, and paymentStateLD maps it at construction. I assert with !! because the cart cannot work without that button state. The catch is that a helper built without it now crashes when the view model is constructed instead of failing quietly later. I need to confirm the helper always sets it before the factory creates this view model. The tracking calls in the payment-method-changed source, the pay attempt, the retry pay attempt, buildPromoInitModel and the PaymentSession instrument assignment all switch to paymentInstrument. Offline mode still clears the instrument. The interface itself is being reshaped into getter functions elsewhere, and its consumers such as the fragment and observer will need to follow.

Tests should pin a few things. Repeated amount changes with the same string should call handleClickAction only once. A location fetch should remove the observer and trigger exactly one confirmation fetch. A location error should remove the observer and do nothing else. A cart refresh error should post an overlay whose retry calls refreshCartCall. A payment method change should set PaymentSession's instrument to the helper's paymentInstrument. The new success and timeout getters should return the helper's own events.